Three problems show up in the video list. Tapping like reports the wrong item position to the listener, so the screen cannot tell which row changed. The 30 px rounded-corner style on the product image leaks into every other image loaded later with the same context. The spinning disc on a playing row speeds up or stutters after scrolling, because each rebind starts another endless rotation on top of the previous ones. The like callback should get the tapped row's position. Rounding should apply to the product image only. A playing row should have just one rotation running.

In the like click handler, the third argument to itemClickListener.like is getParentPosition(item). That helper looks up a parent for multi-level items, and in this flat list it probably returns -1 or some unrelated index rather than the row's place. The listener's comment says the third argument is the item's position, so I'll pass helper.getAdapterPosition(), which is the holder's current position at tap time. If the row is being removed, that call can return NO_POSITION, so the listener side still needs a look to confirm it handles that.

For the product image, Glide.with(context).applyDefaultRequestOptions(...) changes the defaults of the shared request manager, not just this request. So every later load through that context inherits RoundedCorners(30). The builder already offers a per-request form, so I'll move the transform into .apply(...) after load(). The image looks the same here, and other loads lose the rounding.

setAnimXX runs on every bind of a row where isStop() is false. Each call builds a new ObjectAnimator on goodsYuanImg's rotation with setRepeatCount(-1), so recycled or rebound holders pile up endless animators fighting over the same property. I could store the animator in the view's tag and cancel it myself. But setAutoCancel(true) has the framework cancel any running ObjectAnimator with the same target and property when a new one starts, which is smaller and needs no bookkeeping. I'll also update the comment above the bind, which still says each bind adds another rotation. Tests should check three things: rebinding a playing row several times leaves one running animator, like reports the row's adapter position, and a later Glide load in the same context has no rounding.